The library item binding no longer lines up with the interfaces it depends on. The library interactor now exposes its item stream as `itemsFlow`, the list adapter hands out its holders through an accessor, and `Observer.onChanged` now receives a non-null item. Library list rows must keep receiving item updates after this rename, and the binding must build again.

Right now, when the context holder is a `LibraryInteractor`, `LibraryItemBinding` registers `liveItem` against `contextHolder.items`. On detach it removes that same observer from `contextHolder.items`. `ItemChangeObserver` overrides `onChanged(baseItem: BaseItem?)` and reaches the adapter's holders through a `holders` property.

Several of these names have shifted around it. The fragments implementing `LibraryInteractor`, such as `PaginatedListFragment`, now expose the stream through `getItemsFlow()`. The `Observer` contract this class implements probably declares a non-null parameter, so the nullable override no longer matches. The adapter exposes holders through `getHolders()`. Each of these probably breaks the build, so I am updating the three references rather than adding compatibility aliases on the interactor. Aliases would leave two names for one stream.

Observe and remove must both target `itemsFlow`. If they pointed at different sources, the detach would silently leave the observer registered. The `baseItem?.let` guard becomes redundant with a non-null parameter, but it does no harm, so I am leaving the body alone.

Other implementers of `LibraryInteractor` and other adapter users probably need the same renames, and I still need to check them. A test should confirm two things. First, binding to a `LibraryInteractor` registers on `itemsFlow`, and detaching removes that same observer from that same source. Second, an emitted item reaches the adapter's holders.